Some command handlers in the listener are harder to read than they need to be. There is a one-letter local variable for an item, redundant casts on values from what is probably a generically typed iterator and map, and a temporary used only to be returned. Tidy these up so the code reads cleanly, with command behaviour left exactly as it is.

In the possession-lookup handler, a local named `i` holds the `Item` built from `itemId`, and `i.getType()` is used to pick a display name, falling back to "#" plus the id. A name like `i` reads like a loop index. Calling it `item` makes the null check and the `toString()` call clearer. In the inventory-listing loop, `it.next()` is cast to `Integer` and `invList.get(key)` is cast again. If the iterator and map are declared with generic types, which probably holds given how they are used, both casts are noise. I still need to check those declarations, because without the generics, dropping the casts won't compile. In the reflective dispatcher, the result of `m.invoke` goes into a `Boolean` only to be returned on the next line. Returning the cast value directly is enough, and the catch still turns any failure into false.

None of this should change behaviour. The invalid-id path still returns true silently, and names and log strings are built the same way. A test should run the possession and inventory commands and check their output before and after the cleanup. It should also check that dispatching an unknown method name still yields false.